The floor panel's transparency spinner truncates when it converts the stored alpha to a percentage, so values that don't map to a whole percent show one lower than expected. After editing, a value can read back differently from what was typed. It should round to the nearest whole percent.

In FloorPanel's refresh code, alphaSpinner is set from (0x100000 - alpha)*100/0x100000. That is integer division, so any fractional part is dropped. A stored 0x80000 lands exactly on 50, as the comment says. A value just under a whole percent falls to the percent below. The alpha listener probably also stores a value that isn't on an exact percent boundary, and if so, the round trip can lose one. The fix is to add half the divisor, 0x80000, to the numerator before dividing, which rounds to nearest in integer arithmetic. I'd rather do that than move to floating point and Math.round, since it keeps the expression in the same integer form.

The end points hold: an alpha of 0x100000 still gives 0, and an alpha of 0 gives 100, because the added half never reaches the next multiple. The numerator stays well inside int range. If alpha could ever exceed 0x100000, the numerator would go negative and Java's truncation toward zero would skew the rounding. That needs a look but is out of scope. ObjPanel has the same expression and gets the same correction so the two panels agree. A test should pin 0x80000 to 50, both end points, a value whose percentage has a fractional part of at least one half rounding up, and every integer percent from 0 to 100 surviving a listener-then-display round trip.